The motion update/delete adapter still converts `createdDate` and `viewedAt` through the date helper's old name. The converter helpers are being renamed so each read-side `to…` call has a write-side `from…` counterpart. Motion updates should go through the same conversion as inserts, so stored timestamps stay consistent and the project keeps building.

Right now this adapter turns `entity.createdDate` and `entity.viewedAt` into epoch milliseconds with `ImageLoaderHelper.toEpochMillis`. It binds NULL to parameter 8 or 12 when the result is null and a long otherwise. The read side already decodes these columns with `toLocalDateTime`, and the `ImageLoaderHelper` conversions are moving to a from/to pairing. So the write-side date call here becomes `fromLocalDateTime`. The insert adapter and the cover update adapter make the same switch, and audience and resolution get the same treatment there. I could keep `toEpochMillis` as an alias instead, but two names for one conversion invite drift between insert and update. Any remaining callers of the old names probably still need a look.

The null handling and the parameter positions stay exactly as they are. A test should update a motion with a non-null `createdDate` and a null `viewedAt`, then read it back through the layout collection load. It should check that `createdDate` survives intact and that `viewedAt` stays null. A null `created_date` on read aborts the load, so the non-null write path matters most.